The number 256 is hard-coded as a bound in several places: the sugar cane shoreline scan, the lawnmower row scan, the harvest limit clamp and the planting amount cap. The meaning of each is unclear and hard to adjust consistently. Each bound should be named, kept in one shared place, and behave exactly as before.

In SugarCaneShorelinePattern, the breadth-first loop over shoreQueue stops once the queue is empty, once actionableBlocks reaches actionLimit, or once scannedShoreBlocks hits a literal 256. A comment explains the literal, but the same number also appears as the lawnmower row bound, the clamp on the configured harvest limit, and the cap on plantings per click. Those are separate ideas that happen to share a value. Keeping them as bare literals hides which is which, and a change to one could wrongly be copied to the others.

I'll add a FarmingConstants class holding one named constant per bound, all set to 256, so behaviour does not change. I'm using separate names instead of one shared MAX value so each can be tuned on its own later. The strict less-than comparison in the shoreline loop stays as it is. Every file that uses a bound needs the import. A test should confirm the shoreline scan still stops after 256 shore blocks.